Fragments across the decoration, mine and room modules each build their lazy values through a different homegrown helper called `LazyInitializer`, and they import `DimensionUtils` from inconsistent packages. This scattered setup is confusing and hard to maintain. The goal is that every fragment builds its lazy owners and lazy values through the standard Kotlin lazy entry point, and that all fragments pull dimension helpers from a single shared location.

Right now `DecorationGoodsFragment` wraps its owner in `LazyInitializer.lazy(LazyThreadSafetyMode.NONE, new OwnerStoreProvider(ownerProvider))`, imported from `delegates`. It takes `DimensionUtils` from `util`. Sibling fragments import `LazyInitializer` from `ab`, `lazy` or `lazyinit` instead, and some take `DimensionUtils` from `app.util.trace`. Several of them also call `lazyValue` for `roomId`. That spread of packages is the whole problem, since the behaviour is the same everywhere. I'll point every one of them at `kotlin.LazyKt.lazy` and at `app.util.DimensionUtils`. I'm going with the standard library rather than picking one of the existing helper packages as canonical, because `LazyKt.lazy` already accepts either a thread-safety mode plus an initializer or an initializer alone. That covers both the owner case and the single-argument `roomId` case.

The mode must stay `NONE`. The view model wiring then works as before: the store, extras and factory providers share one lazy owner, which is the fragment. In this file only the two imports and the constructor call change. Other files change in the same way, and `SeatPageFragment` also swaps its main-thread posting helper, while `LoveRankFragment` also swaps its `ViewExtensions` import. It's probably worth searching the project for any leftover `LazyInitializer` import. A useful test would check that the view model is still scoped to the fragment and is created only on first access.